The bottom bar does not pick up its styling. The bar itself and each of its buttons appear without the BottomBar and BottomBarButton styles they are meant to have. Separately, tapping a bottom bar item that points at a system function crashes the app when the item's data does not exactly match a function name. This includes data that differs only in letter case, even though item validation already treats such names as matching. I want the styles actually applied. I also want system-function items to match names regardless of case, and an unknown name on tap should be ignored rather than crashing.

All three SiaBottomBar constructors call the three-argument LinearLayout constructor with R.style.BottomBar as the third argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource, so the style is probably never resolved. The constructor that receives defStyleAttr from its caller also throws that value away. The buttons built in the item loop have the same problem with R.style.BottomBarButton. The fix is to use the four-argument constructors: pass the style as defStyleRes, pass 0 as defStyleAttr where there is none, and forward the caller's defStyleAttr in the third constructor. The four-argument View constructors need API 21, so I should confirm the project's minSdk allows that.

For system-function items, the click handler calls AppSystemFunction.valueOf(item.getData()). That throws IllegalArgumentException unless the data is exactly a constant name, and the comments say validateItem compares case-insensitively. So an item can pass validation and then crash on tap because of case alone. A null data value would make valueOf throw as well. Catching the exception would remove the crash, but it would still reject names that differ only in case, so validation and the tap would keep disagreeing. I prefer a small private static lookup that loops over values() and compares with equalsIgnoreCase, returning null when nothing matches. The handler then returns early on null. A null name simply fails to match, because equalsIgnoreCase(null) is false. The restrictedMode early return and the default of 0 for a missing item id stay as they are.

Tests should cover three things. A system-function item whose data is a constant name in different case should dispatch that function. Unknown or null data should do nothing without throwing. The bar and its buttons should carry the attributes from their respective styles.